The "couldn't get a usable device port" failure is returned as a bare -10007 in QvFileCore and many other core classes. Callers and maintainers can't tell what the number means or search for it. Every one of these sites should report the failure through the SDK's named status value instead of the raw number.

Right now QvFileCore asks QvDeviceSDK.getInstance().queryDeviceStreamPort(cameraDirect) for a port. When the result is zero or below, it returns -10007 before it does any file work. The same literal turns up wherever a port lookup fails or no native handle exists. I see it in QvDeviceCtrlCore, QvDeviceSDK, QvDeviceCgiCtrlCore, QvPlayerCore, QvDeviceCore and the helpers. The only explanation anyone gets is the odd comment. I am switching each of these sites to SDKStatus.FAIL_CONNECT_DEVICE_FAIL. That way the code is tied to one named value, and a future renumbering can't silently miss a spot.

The value that callers get must stay numerically identical. So I still need to check that SDKStatus.FAIL_CONNECT_DEVICE_FAIL is -10007. If it isn't, this becomes a behaviour change and not just a readability cleanup. The `<= 0` check and the early return stay exactly as they are. Each file also needs the SDKStatus import. The existing comments that cite -10007 still read correctly as long as the value matches. A test should force queryDeviceStreamPort to return 0 or a negative value and confirm that the result equals both the constant and -10007.